The listener interface named `AppStateListener` only ever receives a background callback, yet its name suggests it covers general app state. The `ListenerRegistry.appListeners` collection has the same problem, which sits badly beside `AppForegroundListener`. Rename both so they say they are background-only, with no change in behaviour.

Today `DeviceAuthorizationHandler` implements `AppStateListener` and registers itself in `ListenerRegistry.appListeners`. `ApplicationLifecycleObserver.onStop` walks that set and calls `onAppBackground(context)` on each entry. The interface declares only `onAppBackground`, and the registry package already has a separate `AppForegroundListener`. So the generic "app state" name is misleading and doesn't pair with the foreground counterpart. I'll rename the interface to `AppBackgroundListener` and the set to `backgroundListeners`. I'm not widening the interface with foreground methods, because foreground already has its own listener type.

This is purely a rename. The handler keeps the same early-return-with-log guard before it adds itself to the set. The set stays a `CopyOnWriteArraySet`, and `onStop` still dispatches the background trigger after notifying listeners. Every other implementer and every other reference to `appListeners` needs updating too, and I still need to search the project for those. A test should check that after registration, `onStop` calls the handler's `onAppBackground` exactly once.